The scroll listener that drives paging in the owner's list reads its item counts through layout manager calls with unclear names, J() and X0(). This makes the load-more check hard to read and check. It should use the standard, readable RecyclerView layout manager methods, and paging should behave exactly as it does now.

In onScrolled, ScrollListener sets owner.visibleItemCount from recyclerView.getChildCount(). It then sets owner.totalItemCount from layoutManager.J() and owner.firstVisibleItem from layoutManager.X0(). After that it tests !loading && totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold. The names J() and X0() are unclear. I am taking them to mean the total item count and the first visible position, because that is how the code assigns them and how the comment's example reads. The fix is to call getItemCount() and findFirstVisibleItemPosition() on the layout manager. I am not adding a helper or changing the field names, so the condition stays the same.

The same unclear calls probably appear in the other scroll listeners and fragments, such as the exam, schedule and pagination listeners. They need the same renaming, and each one still needs a look to confirm which field every call feeds. A test with a stubbed layout manager should pin the comment's example: 20 items, 5 children, first visible 14 and threshold 1 trigger a load. It should also check that the load does not fire while loading is already true.